Quickly pausing and resuming a DecodePlayer can leave two playback threads running together. When pause clears the thread and start spins up a new one before the old loop notices, the old thread keeps decoding and writing audio. It can also clear the new thread's reference when it exits. Only the current playback thread should keep running after a resume.

Right now the playback loop runs while state equals PlayState.Active. pause() sets the track to paused and calls clearThread() so that start() can create a fresh thread. But if start() runs again before the old loop reaches its state check, state is back to Active. The old thread then never exits, and two loops decode into the same audioTrack. Also, when any loop finishes it calls clearThread() without condition, so a stale thread ending late can wipe out the reference to the live one. After that, start() may spin up yet another thread.

I'll have each loop also check that playThread is still itself, and only call clearThread() on exit when it still owns the field. playThread needs to be volatile so the write from start/pause is seen by the loop. I'd rather not add a generation counter, because the thread reference already identifies the owner. A test should pause and restart quickly and assert that only one loop writes audio and that playThread stays non-null while playing.